The order detail screen has several rough edges. Confirming shipment goes through without a courier company chosen, so the logistics view falls back to a generic label instead of the company name. Editing a price with a decimal value such as 1.5 is rejected or crashes instead of being checked against the 1-yuan minimum. When a payment or other order request fails, the loading indicator can stay on and the user is told nothing. The countdown also shows exactly 60 seconds the wrong way. Each of these should behave sensibly.

Price editing checks the minimum with Integer.parseInt. Any decimal input such as "1.5" throws instead of being compared. Switching to Double.parseDouble keeps the same "not less than 1" rule and accepts decimals. In the countdown formatter the split into minutes and seconds only runs when ms > interval, with interval at 60. So exactly 60 never becomes one minute and zero seconds. Making it >= fixes that boundary, and values below 60 are handled as before.

Several network callbacks have empty onError bodies, and the payment one hides the loading view but says nothing. The others leave the spinner up if a request fails. I'll call hideLoading() in each and show a short toast. I'll use a payment-specific message for the payment call and a generic network message for the rest. I'm not building a shared error handler. The callbacks are separate anonymous observers, and a per-site call keeps the change local.

In the ship-confirm handler, after the express number is stored in requestParams, I'll check that requestParams has a non-empty expressComId. If it doesn't, I'll show "请选择快递公司" and return before the fromCode branch picks an endpoint. Putting the check there covers both shipping paths. I'm assuming the courier picker is what writes expressComId; that needs confirming. The existing UI tests that ship an order now have to open the courier picker (all_chooseExpress) and confirm its first entry before confirming shipment. The logistics assertion in the first test then expects the company name, 顺丰速运, in front of the tracking number instead of the generic label. Tests should also pin the decimal price path and the 60-second display.